The feed's tooltip is drawn by a long hand-kept body that re-does material3's own tooltip work: it tracks which of nine arguments changed, remembers a coroutine scope and the shown state itself, and lays out the popup. It is hard to read and easy to break. The tooltip, its popup and the radio buttons on these screens should go straight through the Compose library composables, so that they behave exactly as the library does.

This class gathers thin static forwarders to library composables, such as the existing one for material3's IconButton, so that other code can call them with an explicit Composer, changed mask and defaults mask. FeedUtils' tooltip function does not use anything like that. It opens its own restart group and builds the dirty mask slot by slot. Five of those slots are fixed values: an empty modifier, null, false, true and false. It then remembers the coroutine scope, the shown flag and an effect in a fixed call order. That is material3 TooltipBox's job.

I am adding three forwarders next to iconButton. The first covers TooltipKt.TooltipBox, taking the position provider, tooltip, state, modifier, onDismissRequest, focusable, enableUserInput, hasAction and content. The second covers AndroidPopup_androidKt.Popup, for the popup itself. The third covers RadioButtonKt.RadioButton. The tooltip and popup forwarders pass changed and defaults through untouched, so callers keep control of both masks. For RadioButton, callers never supply an interactionSource. That argument is the sixth parameter, so I pass null and OR 0x20 into defaults, which makes the library substitute its default for it. Every other default bit the caller sets still passes through.

After this, FeedUtils' tooltip body can shrink to a call through these forwarders. The popup's content lives in its own helper, which wraps the tooltip in a polite live-region box titled with the description. The radio button call sites probably need a look so they use the new forwarder. A test should pin three things: RadioButton receives the interactionSource default bit, the other two forwarders leave both masks unchanged, and the tooltip still shows and dismisses as before.